Tests that use the two-account fixture cannot see which twincode Alice's invitation names once makeContacts has paired Alice and Bob. So a test cannot have Bob's account invite Alice again, for example to make a second contact such as Carol before a multi-party call. The fixture should expose that twincode.

Today makeContacts calls startWithProfile("Alice") and keeps the returned twincode id in a local variable. It uses it for Bob's acceptance of her invitation and then drops it. The fixture already publishes bobTwincodeId and the invoked queue. Alice's side has no counterpart. A call test that wants a second contact, Carol, as another twincode of Bob's account needs to send a "pair::invite" request to Alice's twincode through bobRequest. It has no way to name that twincode.

The smallest fix is a public aliceTwincodeId field that makeContacts assigns instead of a local. This matches how bobTwincodeId is exposed. The value is only set after makeContacts runs, so a test using it before then gets null. That is acceptable for a per-test resource. The call-on-hold test should pin down the use: it invites Alice by this id, expects "pair::bind" on invoked, and waits for a Carol contact with a peer twincode.